The pie chart host's draw code hands the chart data's extras to the slice styler as a `Line`. The value is really the chart's extra-data store. Every place that carries those extras should use the real store type, so values pass between the chart pieces without a mismatched type.

In `PieChartHostDraw`, the draw loop works out each slice's sweep. When there is no animation, that is `entry.value / total * 360`. It then reads `chart.getData().extras` into a local declared as `Line` and passes it to `DefaultSliceStyler.styleFor(entry, index, extras)`. The extras object is really Vico's `ExtraStore`, and the other signatures are moving to it: the pair factories, `Series.getLine`, `Transform2`, `ContentInvoker` and the layout info. Leaving this one local as `Line` would give a type mismatch. I retype the local and import `com.patrykandpatrick.vico.compose.common.data.ExtraStore`.

I don't want a cast or an adapter here, because this is the same object and it should stay untouched. I still need to check that `styleFor` and the data model's `extras` field are declared with the same type. Whatever still names `Line` for this value needs the same update. A test should confirm that the styler receives exactly the data's extras instance and that slice angles come out unchanged.